The app's route handler no longer compiles. The routing library, the framework utilities, the app preferences class, the flavor config and the navigation helper it depends on have been renamed or reshaped, and many sibling modules are already moving to the new APIs. Until this handler follows, the app module cannot build. Every route it serves must keep working as it does today: device locale, GAID and AppsFlyer id lookups, the terms-of-service and privacy-policy pages, the download-jump activity, analytics logging, and registration of the index, home and splash routes.

Right now AppRouteHandler is a ModuleProvider that matches URL paths with matchUrl and casts the positional params array to whatever each callee expects. It imports Route from the old griffin package, reads strings through ResourceUtils.getString, reaches preferences through SMAppDataUtils.get(), builds the legal pages from AppFlavorConfig.getTermsOfServiceUrl() and getPrivacyPolicyUrl(), and launches the download-jump screen with IntentNavigator.startActivity. At startup it builds a "^/index" route and adds a nested "^/home" route to it through a field called d, only if d is non-null. After the library and framework changes, none of these names resolve.

Most of the fix is renaming. ResourceUtils becomes AndroidUtils.getString2, which matches what PlaylistViewModel and NuxGuideFriendsActivity now use. The preferences class is now AppPreferences, reached with getInstance(). I import it under the alias SMAppDataUtils, and the route type DeepLinkRequest under the alias Route. That keeps the many call sites in this file the same, including the static-looking SMAppDataUtils.getAppsFlyerId() and the Route(...) constructors, and it avoids churning every branch. The cost is that readers see old names that point at new types. I accept that for now, because the aliases live only in this file.

The nested-route setup needs more care. The d field is gone, and the closest thing on the new request type is history. I don't know that it is a mutable list, so I cast with as? MutableList<Route>. If the cast fails, the add is skipped and the index route is registered without the home child. That is the same fallback the current code has when d is null, so I rewrite the comment to describe the new condition. One edge case: if history turns out to be a read-only view in practice, the cast would still succeed, because Kotlin's as? MutableList only checks for java.util.List, and the add would throw at startup instead of being skipped. Someone should confirm the runtime type.

Several casts on params have to follow new callee signatures. The fifth argument to the first call becomes MutableMap<String, Any>?. The extras for the navigator call become Map<String, String>. The analytics logEvent map becomes Map<Int, String>?. These are unchecked generic casts, so the compiler will take whatever I write. I have to check each against the declaration it feeds, not just get the build green. The Int-keyed analytics map looks odd, and I want to confirm that logEvent really declares that, and that callers of this route don't pass string-keyed maps.

The flavor config no longer has the two URL getters. The properties I can bind to are payUrl and oneLinkUrl. Nothing in their names makes it obvious that they carry the terms-of-service and privacy-policy pages. Before merging I need to check what each holds per flavor, so that the legal pages still open the right documents. IntentNavigator.startActivity becomes startSafely. I should also look at whether that variant swallows a missing-activity failure that used to surface.

Other files are moving in the same sweep, so this is one piece of a wider rename. A test should cover a few things: "/getDeviceLocale" and both GAID routes return the preference values; the terms and privacy routes open URLs built from the intended config values, with the localized titles; "/registerRoute" accepts the new route type; and after initialization "/home" resolves under "/index" when history is mutable. The analytics route should also be exercised with a real map, so that a wrong key type shows up as a failure and not as a silent heap-pollution bug.